The grid spacing decoration wraps its offset arithmetic in explicit float casts that appear to do nothing. The same noise shows up elsewhere, for example int casts on values that are already ints and widening casts before division by a float literal. These casts clutter the code and trigger redundant-cast warnings. They should go, and the spacing that users see must stay exactly the same.

In SpacingItemDecoration, both the horizontal and vertical branches compute the leading offset as column times a width term, divided by spanCount - 1, plus edge in the edged case. The complementary offset is viewWidth minus that value. Each leading expression carries a (float) cast around the product. The comments give the intended results: 0/4/8 against 8/4/0 for spacing 12 over 3 spans, and 20/10/0 at the edges. The cast only adds noise if the product is already floating point, which is probably true because viewWidth is a fractional share of the spacing. I still need to confirm viewWidth's declared type before dropping the cast. If viewWidth were an int, removing the cast would turn the division into integer division and silently truncate offsets whenever spacing does not divide evenly.

The same cleanup applies in related classes. ShareDialog casts display sizes that are already ints. TopicAdapter casts to TextView just to call setVisibility, which View already has. FaceEditDialog widens progress before dividing by 100.0f, which promotes anyway. None of these should change behaviour. A test for the decoration should pin the left, right, top and bottom offsets for every column with a spacing and span count that do not divide evenly, such as 10 over 3. That way any change to truncation shows up at once.